Several fields in AppConstants have names that don't match what they hold. The exercise screen stores the path of its cached exercise HTML page in a field called participantName. The nutrition screens keep their cached page path in email. Other fields are misnamed the same way. Anyone reading the fragments is misled about what is being stored. The fields should be renamed to describe their real contents, with no change in behaviour.

Today ExerciseFragment, in both of its response paths, writes the response to exercise.html with CommonUtil.writeFile. It then sets AppConstants.participantName to getFilesDir() plus "/exercise.html" and loads "file:///" plus that value into webViewExerciseFragment. The first path also logs the value. So the field holds a file path, not a participant's name. The nutrition fragments misuse email the same way, serverVersion holds the installed versionName, and menuItems/menuLabels hold group names and company ids. The cause is only naming: the values are right, the labels are wrong. I'll rename in place to exercisePagePath, nutritionPagePath, appVersionName, groupNames, groupCompanyIds and so on. I won't add new fields and leave the old ones alone, because a stale misleading field would keep inviting misuse.

In this file only the two assignments and their reads change. Path construction, the WebViewClient wiring and progress-dialog handling stay exactly as they are. Because these are public static fields, every reader and writer has to be updated at the same moment. That includes DppWebinarFragment, NutritionFragment, HelpFragment, GroupEnrollFragment, WeighInFragment and ZenbeTixLauncher, and probably more that I still need to search for. A clean compile is the main check. A test should confirm that the exercise WebView still loads the file URL built from getFilesDir() and "/exercise.html".